The video detail screen's loading step does not do what it should. The "related videos" and "related parts" slots receive loader objects rather than lists of videos. The free-space check for offline downloads goes through a helper whose name says nothing about what it measures. The detail fetch also does not match how the view model now pulls its data. I want loading to fill in the detail, servers, related videos and related parts, and to enable downloads only when at least 1 GiB is free.

Right now `loadDetail` gets the detail and servers from `repository.fetchRemote(videoId)`. It then sets `related` and `parts` to freshly built `RelatedVideosLoader` and `RelatedPartsLoader` instances inside `withContext(Dispatchers.IO)`, and nothing is ever loaded from them. The UI state now types `related` and `relatedParts` as `List<VideoItem>`, so handing it loader objects is simply wrong. Storage availability comes from `D_2.K(appContext)`, a call whose purpose is unclear from its name.

I'm going to call `.load()` on both related loaders. They stay sequential on `Dispatchers.IO`, as the existing comment says, because I'm not restructuring concurrency here. The detail and servers will come from a `VideoDetailLoader(repository, videoId).load()` that follows the same loader pattern, rather than calling the repository directly. Since `repository` is now the `VideoListRepository`, this probably keeps the call consistent with the renamed view model fields. For free space I'll use a clearly named `availableBytes(appContext)` from `app.cache`, with the same `>= 1073741824L` threshold. I still need to confirm that helper exists and returns bytes.

The error path stays as it is. A missing video or `success == false` still calls `error(detail.error ?: "Không tìm thấy phim")` inside `runCatching`, and everything goes out in one `_uiState.update`. A test should check three things. The related lists in state contain actual items. A device with exactly 1 GiB free counts as available. A failed detail load ends with the error message set and loading cleared.